Every incoming-call broadcast registers yet another phone-state listener with the telephony service, and the earlier ones are never removed. Over time one call-state change triggers the handling several times over. Only one listener should be active at any moment, so each state change is handled once.

Right now `CallerReceiver.onReceive` builds a fresh `PhoneLinstener` on every broadcast and passes it to `telephone.listen` with `LISTEN_CALL_STATE`. The receiver keeps no reference to it. Listeners registered on earlier broadcasts stay subscribed and cannot be unregistered, so they pile up and each fires on every call-state change. A receiver instance probably does not survive between broadcasts, so an instance field would not help. I keep the last listener in a static field. On the next broadcast I unregister it by calling `listen` with `LISTEN_NONE`, then create and register the new one.

The first broadcast needs a null check. The new listener captures the `Context` passed in with that broadcast, and the static field holds it until the next broadcast. That is probably acceptable here, but it is worth a look. It also means the latest context is always used, rather than the first. I still need to check whether `PhoneLinstener` does its own setup on construction or keeps state that assumes a single instance. A test should deliver several broadcasts and then one state change, and confirm the handler runs only once.